Every screen that implements the zip or file-manager view contracts has to write empty bodies for callbacks it never uses. That makes adding a screen, or a test double for one, noisy and brittle: one new callback on a contract breaks every implementer. Each implementer should only need to handle the callbacks it actually cares about.

Right now ZipFileContract.View2 declares ten abstract methods, from updataUserInfoView through showMoveFiles. Any class implementing it, such as an activity that only lists zip entries, has to stub out permission callbacks, copy/move/delete callbacks and so on. The sibling contracts are in the same state: ClipboardFiles.View, FileManageContract.FileManageView and PermissionContract.View. FileListContract already uses empty default methods for things like onPsdCheckResult. So the pattern exists in the project, and I'll follow it rather than adding abstract adapter base classes, which would take up the single superclass slot that activities need.

I'll turn each View2 method into an empty default and do the same in the other contracts, keeping the signatures unchanged so existing overrides still compile. Implementers that only held empty stubs can probably drop them, but each one needs a look. The cost is that forgetting an override now fails silently. Robolectric tests that drive the file manager and the download list should confirm that the callbacks the screens do use are still wired up and that the lists render.